Saving a file and opening it again does not bring back what was saved when more than one interface is involved, or when the file has several pages. If a saved interface is not connected, the load stops with an error. With two interfaces, only the last one's inputs remain. Values on extra pages go to the wrong table tab, and each curve comes back with its default renderer. Closing a file tab also leaves the open-file count and the toolbar out of step. A saved file should reopen exactly as it was saved.

The loader walks the saved interfaces and looks each one up by name with getOrphy. When no connected interface has that name, the result is null, and the call to setlisteEA on it throws, so the whole load ends. I would rather skip that interface with a continue. Its inputs are still read back as variables in the later section, so no data is lost. The config loader has the same lookup, and I am changing it the same way.

For each interface, setTableauEntreeAnalogique replaces the document's list of analog inputs. With a GTS 2 and a GTI 2, only the last interface's inputs survive. I am appending each interface's list to getTableauEntreeAnalogique instead, so the document ends up holding every input in reading order. This only works if the list starts empty for a freshly opened file, and I still need to check that. The new-file path in the main frame also appended to the interface's own getlisteEA. Running it twice therefore duplicated modules, so that path now builds a fresh list too.

Pages are the real ordering problem. Today the variables are read before the COMMENTAIRE elements. A variable calls addPage once for each non-zero page, which assumes the pages come in ascending order with no gaps. Only page 0 gets actualisationColonne. The comment loop then creates the missing ClassPage objects afterwards, with addTab(nroPageEnCours+1), so page 1 gets tab 2. I am moving the comment loading ahead of the variables and creating each new page with getFrameTableau().addPage(nroPageEnCours). That way the table page exists before any value is aimed at it. Each variable then calls addPages(NroPageCourante) to grow up to the page it needs. The column refresh moves after the page loop so that every page is refreshed at once. nrePage is still counted once, before the loop, and the saved nroPage still overwrites the page number, so I keep both behaviours as they are.

The save side writes a Renderer attribute for each curve, but the loader never reads it, so an "area" curve comes back with the default style. I will restore it with setRenderer. I will also set nroPlot from the current size of the graph's plot list, which is probably the index the new plot gets. I need to confirm that setRenderer relies on that number.

Closing a tab removes the desktop at the selected index. It never stops the table frame, and it leaves NbreFichierOuvert unchanged. I am stopping getFrameTableau() before removing the desktop and lowering the count. When the count reaches zero, the buttons are disabled the way they are for a new file. NbreFichierOuvert has to lose its private modifier for that to work.

A test should start with two simulated interfaces and tick an extra input, so three analog inputs exist. It should then add a page, type values into the first and the last page, and give a curve on the last page a non-default renderer. After saving, it should reopen the file. It should then check that the input count is three, that each value is on the right page, that the renderer is restored, and that the time parameters survive. Closing tabs until none are left should disable the buttons.